The fixture host and port are hard-coded as literals in the media client's DNS filter and in the web sniffer's allow check. That duplicates what the media rules object already defines. If the fixture address changes, the copies can drift and fixture traffic gets denied or checked against the wrong port. There should be one source of truth.

In RemoteMedia, the custom Dns lookup treats a hostname as the local fixture when fixture mode is on and the name equals the literal loopback string. It then filters the resolved addresses through MediaRules.addressAllowed. For the fixture host it passes a literal 8787, and 443 otherwise. If no address is allowed, the lookup throws PolicyDenied. MediaRules already holds FIXTURE_HOST and FIXTURE_PORT, but they are private, so callers copied the values. WebSniffer's allowed check does the same with the host string.

I'll make those constants (and PROXY_PORTS alongside them) internal, and reference them here and in WebSniffer instead of redefining them locally. That keeps the policy in one place. The 443 for non-fixture hosts stays a literal. Behaviour should be identical. A test should pin this down: in fixture mode, the fixture host resolves and is checked against FIXTURE_PORT. With fixture mode off, the same host goes through the 443 path.